The menu options adapter drives its favorite-toggle Lottie icon through short, cryptic extension calls imported from an unrelated providers package. Nobody can tell what those calls do. The code should use the Lottie view's own readable API, so the toggle logic is clear and maintainable.

Right now the adapter imports o, s and x from app.di.providers5 and calls them on a LottieAnimationView. Going by usage, o(true) is called before setActivated, s() gates whether a new animation may be set, and x() starts playback. Those match Lottie's enableMergePathsForKitKatAndAbove, isAnimating and playAnimation. I'll call those members directly and drop the three imports. The logic stays exactly as it is. The icon still swaps only when not animating or when forced. It still plays only when play is true and the view is VISIBLE, and otherwise jumps to progress 1.0f.

Some of the same wrapper names appear in the reaction animator, the like button presenter, the voucher plugin and the tip plugin. Those get the same treatment there, along with i, l and y for the listener and cancel calls. Whether the providers5 functions can then be deleted still needs a look at their remaining callers. A test should pin down the behavior. A forced bind while an animation is running replaces it. A hidden or non-playing bind ends at full progress. The activated state follows isFavorite.